The reusable wrapper that gives full-screen fragments a title bar and a content area is called ConversationView. The name suggests a chat screen, so readers of SendVideoFragment and the other screens that use it are misled. It should carry a name matching what it does, with no change in behavior.

In SendVideoFragment, createView calls ConversationView.create(baseActivity, inflater, container). It keeps the result in the public titleBar field and then hands the fragment's own layout to setContentView. The field name already says what the object is. The type name does not. The same create, setContentView and getRootView pattern appears in MobileBindFragment, EditProfileFragment, LocationPickerFragment, ReportFragment, UserInfoFragment, UserProfileFragment, UserDetailFragment and ContentListFragment, none of which is a chat screen.

I'm renaming the class to TitleBarPage in the app.widget package and keeping its static create factory and instance methods unchanged. That makes every call site a mechanical swap of the import and the type. A wrapper or alias would leave two names for one thing, so I'm not doing that. Other callers of ConversationView still need a look, and so does anything that refers to it reflectively or by name in resources. A compile of the whole project is the main check. A UI smoke test should confirm that each screen still shows its title bar and content.